The refill-medication bottom sheets (pharmacy details entry, delete photo, delete pharmacy details, and the refill info sheet) no longer match the current design-system components, the current set of refill-medication UI actions, or the current pharmacy model. Because of this the file doesn't compile. The sheets need to build again and behave as before: closing, saving pharmacy details, and confirming a photo or pharmacy deletion should each still hide the sheet and send the right action to the screen. The preview should also render with valid sample data.

Right now every sheet here wraps its content in `MdlBottomSheetLayout` and passes the close handler as `onDismiss`. The buttons are built with `MdlButton` and `MdlButtonOutlined`, using `label`, `enabled` and `containerColor`. The save and delete clicks send `RefillMedicationUiActions.SavePharmacy`, `Delete` (with the whole `photo`) and `DeletePharmacy`. The delete-pharmacy preview builds a sample pharmacy that includes `preferred = 1` and `savePharmacy = null`. None of this is changing anywhere else, so this file is the only one out of step.

The likely cause is that the design-system composables and the UI action sealed type moved on without this file. The layout probably now calls its close callback `onCloseClicked`. The buttons probably take `text`, `isEnabled` and `color`. The action type probably names its entries after events, such as `OnSavePharmacyDetailsBottomSheet`, `OnDeletePhotoConfirm` and `OnDeletePharmacyInfoConfirm`. The pharmacy model used in the preview probably no longer has `preferred` or `savePharmacy`. I still need to check each of these against the real declarations before relying on them.

I want the smallest fix that matches the existing APIs. That means renaming the named arguments at each call site and switching to the existing action entries. I don't want to add compatibility overloads or aliases to the design system just to keep the old names working. That would leave two spellings of one API and hide the drift rather than fix it. The `hide` lambda stays wired the same way in every place, including the outlined cancel buttons and the close button on the info sheet. The user-facing behaviour should not change.

The photo delete is the one place where the data passed changes, not just a name. The new confirm action takes a photo id instead of the photo object, so I pass `photo?.id`. `photo` is nullable here, so that value can be null. I need to check that the action's parameter accepts a nullable id and that the handler copes with null, most likely by doing nothing, instead of failing. The pharmacy delete sheet also sets `contentColor = on_danger` alongside the danger colour. I keep that argument, so I must confirm `MdlButton` still has a `contentColor` parameter. The photo delete sheet sets only the danger colour, and I'm leaving that as is.

Other things to settle while I'm here: the save action still carries `rxRefillRequestId`, the pharmacy name text and the phone text in that order, so the new action's constructor must take them in the same order. The save button's enabled state still comes from `isSaveEnabled`. The preview only needs the two model fields dropped. `id`, `name` and `phone` stay. I also need to check any other previews in this file that build a pharmacy the same way.

For tests, the main check is that the module compiles and the previews render. Beyond that, a compose UI test should confirm three things. Tapping Save sends the save action with the request id and the entered name and phone, then hides the sheet. Tapping Delete on the photo sheet sends the photo-confirm action with the request id and the photo's id, including the null-photo case. Tapping Delete on the pharmacy sheet sends the pharmacy-confirm action with the request id. In every case `hide` runs after the action, and the close and cancel controls call `hide` without sending anything.